The exam tests for jobs 112 and 114 only prove that screens open. They plant ready-made exam records on the server, including a finished one with a made-up score of 90, so nothing checks that a handed-in paper is graded against the paper's right answers. The signature test also stops at the refusal message. I want these jobs exercised the way a user does them: a paper made on the web, an exam arranged on it in the app, then taken. The tests should then confirm the real score, the pass mark, the right and wrong counts and the kept signature.

Right now `job112_takeAnExam` calls `seedExam(false)`, opens the exam through `openExam`, answers A and hands in. Besides checking that `ExamResultActivity` is on top, its only check on the outcome is that the ExExam record's Details contain "Answer=A". That proves the answer went up. It says nothing about grading, because no paper with right answers exists on the server. `job114_resultsAndPaper` is weaker still. It posts a second ExExam record with Status 30 and IsPass 1, clicks "考试得分：90.0" and checks the exam name. The 90 comes from nowhere, so the result screen could show any number the seed supplies. `job112_signatureIsRequired` reaches `ExamSignActivity`, sees "请进行签名" and ends. The happy path of signing is never walked.

The cause is that the tests build the finished state themselves instead of letting the app and server produce it. To test grading I need a real paper. I'll post one to api/ExPaper/Save: two single-choice questions worth 60 and 40, with right answers A and B, and IsAllowedViewAnswer true so the paper view has answers to show. Then I'll arrange the exam through the app as job 115 does, passed by score at 60, and take it answering only the first question. The expected result is then fixed by the paper rather than by a seed. That means 60 points, 已通过, one right and one wrong, and a Score of 60.0 on the ExExamUserPaper record with UserName admin.

I could instead keep seeding and add a Score field to the seed. That would just repeat the same circularity. The arranging helpers also need to be reachable from elsewhere: the my-exams test for job 113 wants the same paper and arranged exam to check that the list shows the exam once and then moves it to 已完成考试 with its score. So `seedPaper` and `arrangeExam` should be public static and take the `Phone`. The private `takeExam` combines them, opens the first list item, asserts `ExamDetailActivity` then `ExamStartActivity`, and hands in. `openExam` stays for the signature test, which still uses `seedExam(true)`.

Several edge cases shape the expectations. A score of exactly 60 against a pass mark of 60 must count as passed, so the assertion on 已通过 pins the comparison as inclusive. The unanswered second question has to be counted as wrong, not skipped, or the line "答对：1题  答错：1题" will not match. The date pickers in the arrange flow are confirmed twice each with "OK", which relies on the default dates giving a usable window. That is probably fine but needs a look if the exam does not appear under my exams.

For job 114 I now start from a taken exam and go back to my exams. From there I switch to 已完成考试 and click "考试得分：60.0", so the listed score must be the graded one. The result screen must show 60分. The paper view must show the arranged name 四季度消防考试 and both question texts, which ties the paper view to the real paper. For the signature test I continue past the refusal: press the sign button on MarkSignAttach, draw on signature_paint_view, finish, save again. Then I expect `ExamResultActivity` and a non-empty SignAttachs on the paper record. I'm using a length greater than 2 so an empty JSON array does not pass.

The tests should pin down the graded score on the server record, the pass state and counts on screen, the score carried into the completed list, and the signature stored with the paper. If the server fake does not yet grade against ExPaper answers or keep SignAttachs, that side will need changes too.